The end-to-end harness that drives the desktop editors through create, save, reopen, draft and locator printing has drifted from what it should prove. Deaths are hard-coded to 1 October 2026, so depending on today's date that date is either in the future or outside the six-month filing term. Save-and-reopen compares only a model's own boxes, not its declarants, goods or debts. The locator step never checks the bank barcode's printed fields. Every job's work folder is left on disk even when it passes. The harness should use a death date that is always valid, compare the whole saved declaration, check the barcode reference, and keep folders only for failed jobs.

Each job runs in its own JVM. `run` waits for the flow to end, reads the log, and asserts that the flow ended and that the exit value is 0. The job's folder is never removed, so passing runs pile up. That folder is only useful when something went wrong. A failing assertion already throws before anything after it runs, so I can delete the folder right after the exit-value check and failed jobs keep their folders without extra code. I'll walk the tree with `Files.walk`, sort it in reverse so files come before their directories, and delete each one. The stream goes in try-with-resources so it is closed.

`validateSaveReopen` keeps a `TreeMap` of `cargar(name).getData()` and compares it with the editor's model data, both right after saving and after reopening. That only covers the top-level boxes. For a declaration with several declarants, goods and debts, a save that lost a declarant or a debt would still pass. I don't want to rely on the beans having a deep `equals`, which probably isn't there. Instead I'll build a text snapshot: the sorted top-level map, then each declarant's sorted map on its own line, then the counts of goods and debts. Counts are a fair middle ground, because the declarants' boxes already carry the totals. The extra part only applies when the model is a `Model660`. Whether the 650 and 654 models go through that branch needs a look. The lambda needs an effectively final holder, so `saved` becomes a list holding one string instead of the map.

The locator step finds the locators in the PDF, checks that the tax office stored each one, and counts the CCITT images. It says nothing about the bank barcode's fields printed under the barcode. I'll find the text for label `pdf.ingreso.label.36`, allowing any whitespace after it, followed by twelve digits. I quote the label so any regex characters in it are matched literally. That reference must be the tail of one of the locators found. I'll print the text when the label is missing and print the reference with the locators when none matches, so a failure explains itself.

The fixed death date of 1 October 2026 can make the flows fail depending on the day they run. Its validity depends on the calendar, and the date checks reject deaths in the future or beyond the term. I'll add a shared value, taken at class load, for the day, month and year two months before today, formatted as `dd MM yyyy` and split. Two months is safely in the past and well inside six months. `minusMonths` clamps the day when the target month is shorter, which still gives a real date. Each test can put the three parts straight into its own day, month and year fields.

Other tests have to change with this. The 650, 654 and 660 fills use the new date instead of the literals. The 650 and 654 tests now expect box 280 to be strictly positive, and the 654 account grows to 400000. The draft calls pass the amounts the PDF should show. The 653 undated-draft test is enabled and extended: it now saves and reopens, and expects the day field to come back empty.

What the tests should pin down: a passing job leaves no folder, and a failing one keeps its folder. Save and reopen yields the same snapshot, declarants included. The barcode reference matches a locator. Every flow validates on any day it is run.